The health-norm end-to-end test currently skips itself whenever the user-end and doctor-end health information controllers are absent from the application context, so it may never actually run. Those controllers are expected to be part of the build now, and the test should always execute. It should also record the blood-pressure norms for a customer that really exists, so the test exercises a realistic scenario and is not simply skipped or failing on a missing customer.

Right now recordedNormsAreFoundLatestHistoryAndChart starts with an assumeTrue that asks the ApplicationContext whether two controller beans exist, UserHealthInformationController and DoctorHealthInformationController, and aborts with "the health information controllers are not in the build yet" if they don't. That guard was a placeholder. It now hides real failures, because a missing controller should fail the test, not skip it. I'll drop the assumption, the assumeTrue import and the ApplicationContext field. The test then takes its customer id from DfhCalls.newCustomerId() and posts pressure records against it. A generated id has no row behind it, and the recording path probably looks up or checks the customer.

Instead of reaching for some customer-creation endpoint, I'll autowire a JdbcTemplate and insert a customer row directly with the new id, a name, and is_del set to 0, so the row counts as not deleted. That keeps the setup small and independent of other APIs. I still need to check that the customer table's required columns are covered by id, name and is_del. The assertions on latest, history and chart data stay as they are. The test should pin down that two readings for an existing customer produce the expected latest value, history and chart.